The base presenter fragment's contract is inconsistent across screens. Some fragments override a back hook called `onBackPressed`, others `handleBackPressed`. The fragment's view is referenced as `contentView`, `containerView`, `container` or `fragmentView` depending on the screen. We want every fragment, including this settings screen, to use the base class's single back hook and its single root view. Back presses should reach this screen's handling, and its enter and exit animations should act on the right view. Behaviour should otherwise stay as it is today.

This settings fragment overrides `onBackPressed`, lets the super implementation run, and always returns true, so back is reported as consumed. Its `createEnterAnimator` builds an `AnimatorSet` that fades `contentView` from 0 to 1 and scales X and Y from 0.7 to 1 over 200 ms. `createExitAnimator` plays the reverse on the same view. Both the hook name and the view field come from `BasePresenterFragment`. That base class is converging on one back hook, `onBackRequested`, and one view field, `rootView`. Sibling screens such as `SettingsFragment3`, `LoginFragment`, `InboxItemFragment` and `BetPlacementSummaryFragment` are moving to the same names. So this class needs to follow, or it stops compiling against the base class.

I am renaming the override and its super call rather than adding a forwarding method that keeps the old name alive. A bridge would leave two entry points, and one of them could quietly stop being invoked. With `@Override` on the new name, the compiler confirms the hook really matches the base class. The method body keeps its behaviour: super handling first, then return true. For the animators I only swap the target view. The alpha and scale ranges and the 200 ms duration stay untouched, so the exit is still the exact mirror of the entry.

One thing still needs a look: whether `rootView` is the same view this screen previously exposed as `contentView`. If it is an outer wrapper, the fade and scale would now cover more of the layout. The pivot for the 0.7 scale could also shift. Other fragments not covered here probably need the same rename. A test should check three things. Back returns true and still triggers the base handling. The enter animator targets `rootView` with alpha 0 to 1, scale 0.7 to 1 and a 200 ms duration. The exit animator targets the same view with the reversed values.